Our utility classes, including the date helpers, do their null checks through `oj.j_2` and its single-letter methods (`i`, `h`, `y`). When one of these checks fires, nobody can tell what contract was broken or what the helper does. The same pattern runs through the fragment, permission, layout-manager and binding classes.

I'd like every one of these checks to use the standard Kotlin runtime checks we already depend on, with the same names and messages as today. Then failures are self-explanatory, and these classes no longer rely on an opaque helper.

Every public function in this date utility starts by passing its arguments to `j_2.i` with a name string such as "<this>", "pattern" or "stringFormat". Before returning, it passes each computed value to `j_2.h` with a description string such as "formatter.format(this)" or "calendar.time". The helper's name says nothing. Judging from the strings, `i` is probably a non-null parameter check and `h` a non-null check on a platform-call result. In the binding fragments, `y` is probably the uninitialized-property failure, since it receives a field name and is followed by `return null`. The behaviour is plausible, but the call sites cannot be read without opening the helper, and that is the whole problem.

The Kotlin runtime is already on the classpath, because neighbouring classes import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.DefaultConstructorMarker`. So I can replace the calls one for one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and swap the `oj.j_2` import for `kotlin.jvm.internal.Intrinsics`. I considered two other options. Wrapping the helper in a local class with readable names only adds another layer. Dropping the checks would change when and where failures surface. Calling the standard functions keeps each check in the same place with the same message string and makes the intent obvious. I am leaving `oj.n_2` in `currentGmtOffset` alone. It is a separate reference and not part of this task.

The argument strings stay exactly as they are, including odd ones like "registerForActivityResul…nDenied()\n        }\n    }" in the permission utilities. They only appear in exception messages, and changing them would only add noise. The ordering of the checks also stays the same. In `formatIsoDate`, the parameter check and the `date` check sit inside the `try`. A null string or a null parse result therefore still goes through the existing catch path, which the comment says hands errors to the caller via sneakyThrow. `parseDate` keeps returning null on a parse failure. Only its two parameter checks at the top change.

One edge case needs a look: whether `j_2.i` throws the same exception type as `checkNotNullParameter`. That is NullPointerException in current Kotlin runtimes, while older ones used IllegalArgumentException. If any caller catches a specific type, that could matter. I should also confirm the Kotlin runtime version in the build. For `getBinding`, the `return null` after the throw call is unreachable in practice, and it stays that way.

The same mechanical swap applies to `FragmentUtilsKt`, `CenterSmoothSnapLinearLayout` and its `SnapScroller` constructor, `PermissionUtilsKt`, and the two binding fragment base classes. The doc comment on `ViewModelBindingFragment.getBinding` mentions `j_2.y` by name, so I'll reword it to refer to the uninitialized-property exception. Once every reference is gone, I can search the project for leftover `oj.j_2` imports. Whether the helper class itself can be deleted depends on remaining users, which I'll check.

Tests should pin down the observable behaviour rather than the helper. Calling `formatDate`, `minusDays` and `parseDate` with a null receiver should throw with a message naming "<this>". `minusDays` with a negative count should move the date forward. `formatTimestamp` should treat its input as seconds. `parseDate` on garbage input should return null. `currentGmtOffset`'s format should still produce a signed "GMT" string. On the fragment side, reading `getBinding` before `setBinding` should raise an uninitialized-property exception that mentions the field name.